The flight results screen, which lists departing and, for round trips, returning tickets, no longer builds cleanly against the rest of the project. The ticket list adapter it uses has moved to the app's UI adapters package. The divider decoration it configures now names its switches and spacing differently. The screen also refreshes its lists through an unclear member chain instead of the adapter's standard refresh call. The screen should work as before: same dividers, same "see all" behaviour and same selection handling. It should also be readable and maintainable alongside the moved adapter and the reworked decoration.

Right now the activity imports TicketAdapter from the o package. It builds one LineItemDecoration and attaches it to the depart list. A comment notes that this same instance serves both RecyclerViews, so its settings apply to both. The decoration is set up through showTopLine, showBottomLine and showLastLine, all false. A left padding is read from dimension 2131296468, and the right, top and bottom paddings are zero. Every place that needs the lists redrawn calls departAdapter.ˊ.ˊ() or returnAdapter.ˊ.ˊ(). That covers the two "see all" toggles, which switch maxVisibleCount to 12 and relabel the button, and the activity result branches that swap the chosen ticket into slot 0 and set selectedPosition to 0. It also covers the reset branch, which clears selectedPosition to -1 on one or both adapters depending on flightModel.isRoundTrip(). What that member chain is meant to be is unclear from this file, and it is the main readability problem.

The root need is that TicketAdapter now lives in com.calsatec.ipay.ui.adapters, and LineItemDecoration exposes its options under new names. The three booleans become drawFirst, drawOverlay and drawLast. The four paddings become leftOffset, rightOffset, topOffset and bottomOffset. I map each old field to its counterpart and keep the values exactly: all three booleans false, the left offset from the same dimension, the other three offsets zero. Because the decoration instance is shared, getting this mapping wrong would change both lists at once. That is why I keep the assignments one-to-one and don't try to retune anything while I'm here. I still need to check inside LineItemDecoration that drawOverlay really takes the old role of showBottomLine, since the new name does not make that obvious.

For the refreshes I switch to the adapter's own notifyDataSetChanged(). I could use finer-grained calls such as notifyItemChanged for the old and new selected rows, or notifyItemRangeInserted when maxVisibleCount grows, and the code does tempt that. But these branches change more than one row at a time. A ticket swap touches position 0 and the position sent back through the "position" extra. The toggle changes the item count. The reset branches clear selection with no record of which row was marked. A full refresh matches what these call sites need, and it is probably what the old chain did. Precise notifications would mean tracking previous positions that the activity does not keep.

A few edge cases deserve attention. When data carries no "position" extra, getIntExtra falls back to -1, so the swap would call set(-1, …). I leave that path untouched, but the refresh call should not make it worse. For a one-way trip only the depart adapter is reset, so returnAdapter must not be touched there, and that branch stays as it is. The ordering of selectedPosition before the refresh must also stay. Otherwise the redraw would show the stale selection.

Beyond this file, I need to confirm that the moved TicketAdapter still has maxVisibleCount, selectedPosition and setItems, and still takes a context and a listener such as ReturnTicketListener. Any other screen still importing o.TicketAdapter probably needs the same import change. A test should check several things. Tapping "see all" on either list shows the changed number of rows and the changed label. Returning from the detail screen with a position moves that ticket to the top and shows it as selected. The reset result clears selection on the right adapters for one-way and round trips. Both lists keep identical divider insets.